The payment-status check after picking a room order in the landing search screen still calls the old `confirmationPayStatus` name on the API service. The service methods now carry names that say what each endpoint returns. Every caller should use the current name so the screens keep working as the API interface changes.

The landing search fragment calls `onRefresh2()` and then subscribes to `ApiClient.service.confirmationPayStatus(roomOrderId)`. The request runs on `Schedulers.io()` and delivers on the main thread. The disposable is added to `getDisposables()`, and the consumer takes a `CommonResponse<CheckPayStatusResponse>`. The service interface is moving to clearer method names, and this lookup is now `getByRoomOrderId`. Other callers are moving too: `CurrentBookingFragment` makes the same switch, and elsewhere `redeemVoucher`, `jumpToBrowse` and `getCountries` become `getSingleRedeem`, `buildBridgeUrl` and `getCountryList`. Any call site left on the old name will probably fail to compile once the interface changes, so this one has to follow.

The fix here is only the method name. The argument, schedulers, disposal and response type all stay as they are. I could keep the old name as an alias on `ApiService`, but that would leave two names for one endpoint, and other call sites are already being renamed outright. I still need to confirm that `getByRoomOrderId` returns the same `CommonResponse<CheckPayStatusResponse>` type. A test should pin down that picking a room order still requests the payment status for that id and handles the response as before.